When the creating-account screen finishes opening a new trading account, the trading platform has nowhere to send the user. The user should land on the dashboard, or on the stories screen when a story is marked for apex test users, so the flow ends somewhere useful.

Today the trading platform activity builds its router from a map of screen classes to factories. That map covers DashboardScreen, EpScreen, StoryScreen and FragmentScreen, but has no entry for CreatingAccountScreen. So when the creating-account screen reports AccountCreated, nothing in this activity decides what comes next. CreatingAccountRouter already makes that choice. It returns StoryScreen when any story has apexTestUser set, and otherwise a DashboardScreen with arguments null and 3. It needs the store from app.storeProvider. I need to fix its return type to FragmentScreen2 and read stories via AccountFlows.storiesStore. A RouteHandler base that adapts getNextScreen and setRouter to Router.ScreenFactory is probably needed too.

Registering the router in the existing map keeps the routing choice in one place and avoids writing a new factory inside the activity. Any factory other than AccountCreated yields null, and the router probably handles that fine, but it still needs a look. The test should create an account and then wait until the platform shows DashboardFragment. Its doc comment should say that the dashboard follows account creation.